Hosts can't open the breakout assignment screen from the in-call participant list. The screen needs the breakout assignment and breakout settings view models, and the in-call dependency module can't supply either. So the screen can't get its view models. Hosts need this screen to reset sessions and to move participants between breakout sessions or take them out.

The in-call Koin module registers view models for call controls, participant list, meeting info, whiteboard and so on. It has nothing for the breakout session package. The new assignment fragment takes BreakoutAssignViewModel and BreakoutSettingsViewModel through Koin's `by viewModel()`. That will fail at runtime unless both are declared in a module. The obvious fix is to register them here, next to the other in-call view models. Each one takes a single `get()` dependency, probably the CallManager or a similar call-level service. I still need to check their constructors to confirm.

I'm registering them as `viewModel` rather than `single` so each follows the fragment's lifecycle, as the other view model entries do. The fragment calls `initialize` with a call id on every create, so a scoped instance is the right fit. A useful test is a Koin module check that resolves both view models, since a missing or wrong constructor dependency would otherwise only show up when the screen opens.